The admin console looks for the management beans of the servers it manages, including node agents, in the JVM's own platform MBean server. In a real cell those beans live behind the WebSphere admin service, so the console misses running node agents and misreports them. One example is the proxy server delete confirmation, which should show an information icon for a server whose node agent runs and a warning for one whose agent does not. The lookup should go through the admin service, and the proxy tests should drive node-agent state the way that service sees it.

Today `ServerMBeanHelper` builds its single instance around `ManagementFactory.getPlatformMBeanServer()` and keeps that `MBeanServer` for every query. The proxy test relies on this. To make n1's node agent look alive, `deleteConfirmationListsTheServersAndTheirNodeAgents` registers a dummy `StandardMBean` under `test018:type=NodeAgent,node=n1` on the platform server and unregisters it in a `finally` block. That works only because the helper and the test share the same in-process server. It does not reflect how the console finds node agents in a deployed cell, where the admin service is the authority.

I will make the helper hold an `AdminService` taken from `AdminServiceFactory.getAdminService()` instead of the platform server. That is the source the rest of the WebSphere management code goes through. I still need to check that the `AdminService` query methods the helper calls have the signatures and exception behaviour it expects. I also need to find other callers or tests that still register beans on the platform server.

The test then has to create node-agent state in a way the admin service sees. In this test environment that service probably reports a node agent as running when node n1 has a `nodeagent` server in the configuration. So the test creates `cells/localCell/nodes/n1/servers/nodeagent` under the `console.configRoot` directory and leaves n2 without one. One edge case: unlike the MBean it replaces, that directory is not removed afterwards. I should check whether other tests in this class depend on n1 having no node agent. The platform-server and JMX imports become unused in the test and can go.

The test should confirm several things. The form posts to `deleteProxyConf.do`. n1/px1 is listed before n2/px2. An `Information.gif` appears between the two entries, for n1's running agent. The first `Warning.gif` comes after n2/px2, for n2's missing agent. Cancel still answers 302, and afterwards the delete page no longer lists n1/px1.